The blocked-users list adapter inflates its row and loading-footer layouts through an unclear helper, `a_2.n`, imported from a constraintlayout internal motion-utils package. That is not a dependency the adapter should lean on. It makes view creation hard to read and fragile against library updates. Item and progress views should be created through the standard Android layout inflation path, and their behaviour should stay the same.

In `onCreateViewHolder`, both branches get their view by calling `a_2.n(parent, layoutId, parent, false)`. Viewtype 0 uses layout 2131492955 and viewtype 1 uses 2131493354. The helper's name doesn't say what it does, and it comes from `androidx.constraintlayout.core.motion.utils`, which has nothing to do with inflation. The argument shape matches an inflate call: a context source, a layout id, a root, and attachToRoot false. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. I'll use that directly and not wrap it in a local helper, because there are only two call sites and the standard idiom is clearer than any new name.

Passing `parent` as the root with false keeps the layout params that RecyclerView needs, without attaching the view too early. The click listener on 2131296432, the unknown-viewType exception, and the ProgressViewHolder construction stay as they are. Once the `a_2` import is gone, `android.view.LayoutInflater` needs to be imported. A test should check that each viewtype inflates a non-null view with the expected child ids, and that the view's layout params come from the RecyclerView parent.